The team-task info request carries only client info, device info and a task id, so there is no way to send the caller's token with it. The backend now expects a token on this request, the same way it does on the claim-reward and dive requests. The request should carry an optional token string as a new protobuf field, and it should survive a full serialize/parse round trip.

Today PriateHttp$TeamTaskInfoRequest writes clientInfo and deviceInfo when they are set, and always writes taskId as field 3. computeSerializedSize counts taskId unconditionally to match. I am adding a token string as field 4, which is tag 34 as a length-delimited string. That matches the numbering the sibling dive request uses for its token after messageId. I follow the pattern already in this class for taskId: the field starts as "" so it is never null, writeTo writes it unconditionally, and computeSerializedSize always counts it. The class already keeps taskId's size and write in step that way, and a gap between the two would corrupt the encoding.

In mergeFrom I check for tag 34 at the top of the loop, before the zero-tag exit, so a token in the input is read instead of being skipped as unknown. The related request and response classes that gain fields at the same time still need review. A test should round-trip a request with a non-empty token and one with an empty token. It should also check that getSerializedSize matches the number of bytes actually written, and that older bytes without field 4 still parse with an empty token.